The image effects view model no longer builds against the reworked effects library and app modules. Several types it uses have been renamed or moved, the file-box holder now lives in a different package, selection items expose their loader and completion state as properties rather than methods, and the Zalvevex client is released differently. I want the view model brought in line with these APIs so the module compiles again. The selection, loading and cleanup behaviour must stay exactly as it is today: the none item at position 0, selected-item reporting, and completed-load reporting.

At present ImageFXViewModel builds its item list with a NoneFxItemViewState at position 0 and one ImageFxItemViewState per fx model, shifted by one. It publishes the selected item through SelectedFxState and the category data through ImageFxCategoryViewState. It wraps the file box in a RemoteHolder for RemoteFXLoader. It calls item.setLoader(fxState) and fxState.isCompleted() when a load state arrives, and it calls zalvevex.close() in onCleared. All of these now point at names that have moved or changed shape.

The cause is a coordinated rename across modules, not a logic fault. SelectionItem is now a sealed class whose loader is an open var of type FXLoadState?, so assigning item.loader replaces the setter call. RemoteFXLoader now takes a FileBoxHolder, and it calls get on fileBox rather than download. The category binding has moved from its old view-state type to SelectedFxViewState, and the selected-fx state class follows the same naming. I need to switch the import from fxstate.SelectedFxState to fxstate.SelectedFxViewState, and from remote.RemoteHolder to filebox.holder.FileBoxHolder. I also need to use the ImageFXCategoryViewState spelling. isCompleted probably becomes a property on FXLoadState, so I drop the parentheses. The Zalvevex client is released with dispose() now, and I call that in place of close().

I could keep thin aliases or shim methods such as setLoader and isCompleted() so this file stays as it is. However, SelectionItem is already defined with a plain var loader, and the binding code reads properties directly. Keeping two spellings alive would only delay the cleanup, so I adapt the call sites directly.

For the item constructors I switch to named arguments: fxItemViewConfiguration for the selection state, and isSelected for the flag on ImageFxItemViewState. The new SelectionItem base takes model, isSelected and a view configuration, so the subclasses' parameter order may have changed. Naming the arguments means a reordering cannot silently swap the boolean and the configuration. NoneFxItemViewState receives only the model and the configuration, so it presumably keeps its own default for isSelected. I should check that default.

The behaviour has to stay exactly the same. The none item stays at index 0, and fx models still go to index + 1 == selectedIndex for their selected flag. In the load-state handler, the loop still finds the matching fxId. It posts the selected item only when the index matches this.selectedIndex, and it reports a loaded item only when the state is completed and the indices match. If nothing matches, the local index stays -1 and nothing is reported. The rename must not disturb that guard. I also need to confirm that dispose() on Zalvevex does the same teardown close() did. It should run after disposables.disposeSafely(), as it does now, so that no in-flight subscription touches a closed client.

Other places probably need the same treatment. Any fragment that observes selectedFx or dataWrapperLiveData will see the new type names. FxItemBinding and FxCategoriesBindingImpl are already moving to the new names. Callers of setLoader or isCompleted() elsewhere still need a search. For tests, I want to pin down four things. The first emission produces the none item at 0 and the models at 1..n with only selectedIndex marked. A load state for the selected fx sets item.loader and emits a SelectedFxViewState. A completed state for a non-selected fx emits no LoadedItemState. onCleared disposes the Zalvevex client.